Several variable and parameter names in EnglishDetailActivity don't say what they hold. The favourite toggle takes a parameter called `sign` that is really the current favourite state. The tag loop splits into an array called `hotK`, though it holds the article's tags. Related screens and request interfaces have the same kind of misleading names. These names should describe their contents, so the favourite and tag logic reads clearly. Behaviour must not change.

In EnglishDetailActivity, `collect(int sign)` receives the favourite state before the tap: 0 means not yet favourited, 1 means already favourited. It passes that value straight to `collectEnglish` along with the item id and token. On success it flips `mData`'s fava and the title-bar icon based on whether the value was 0. The word "sign" hides that link, even though the nearby comment already calls the state "fava". ChineseDetailActivity does the same thing with a parameter named `i`, and it is being renamed to `fava` too. I'll use `fava` here as well, so both screens match each other and match `setFava`. Further down, the tag-chip builder splits `mData.getTag()` on commas into `hotK`, which looks like a leftover from a hot-keywords list. `tags` says what it is.

This is a rename only. The value sent to the server, the `fava==0` branch, the toasts, the icon resources and the comma split stay exactly as they are. An input like "a,,b" still produces an empty middle chip. The no-token path still opens LoginActivity and sends nothing. All the changes are local parameters and locals, so no callers need updating. I still need to check that nothing else in the class uses those names. No new test is needed beyond a build. An existing favourite-toggle test, if there is one, should still pass: tapping with fava 0 sets it to 1, and tapping with fava 1 sets it to 0.